A test method in MediaScannerUtilsTest ends with its closing brace on the same line as its last assertEquals call. The test still compiles and runs, but the layout breaks the file's formatting and is easy to misread. The brace should sit on its own line.

The test before notifyAlbumTakesCameraFolderFromNormalisedParent checks that a photo and a video under storage/Camera/7 keep their contents. It also checks that both files get the relative path DCIM/Camera/7, one under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Its closing brace comes straight after the semicolon of the video assertion, on the same line. Java accepts this, so the test behaves as intended. But it looks like a slip, it hides where the method ends, and it probably trips any formatter or style check.

The fix is only formatting. I move the brace onto its own line, indented to the method level like the other methods around it, and leave the assertions exactly as they are. No logic, expected value or other file needs to change, and the test should pass as before, because it asserts the same things.